Nothing tests the second-offset stepper shown in the property panel for a selected date/time control. When a Time control is selected, pressing the plus button on the second-offset row should raise that control's second offset by one. Today nothing guards this interaction, so a regression in how the menu row is built or wired could go unnoticed. I want a test that pins this behaviour down.

The property panel tests build a `DzActivity` with Robolectric, create a `LabelControl` from `LabelParams`, and drive a `ControlGroupPlanner`. The existing test covers a text control's X position through `applyLevel`. Nothing yet covers a date/time control. I'll add a test that creates a "Time" control through `label.createControl`, casts it to `DateTimeControl`, adds it as a child and selects it, so the planner builds the menu for that selection. The menu rows are probably inflated lazily. That means the step's item view is likely only bound once the adapter's `getView` has run, so the test calls `getView` for every index against a throwaway `ListView`. That mimics what the panel does when it shows the list.

Next, the test looks up the `SecondOffsetMenu` step through `planner.findStepDyn`, finds the `ViewIds.img_add` button in its item view, and calls `performClick`. It then asserts that `time.getSecondOffset()` equals 1. That assumes a freshly created Time control starts at an offset of 0, which is worth checking in the control's defaults. Going through the real click, rather than calling a setter on the step directly, makes the test cover the listener wiring as well as the arithmetic. No production code needs to change for this. The new imports are `DateTimeControl`, `ViewIds` and `SecondOffsetMenu`.